When a teacher opens a one-to-one lesson, the lesson is supposed to dial the other side and then handle answering, retry resets, call timeouts and audio-focus checks. Today these queued call actions can be silently skipped even while the lesson screen is open, so the call may never be placed or answered. Call actions should run whenever the lesson screen is registered, and still be dropped once it has gone.

The call handler looks up the lesson screen with `CallDelegate.getActiveListener()` and casts the result to `TeachingMainFragment`. It does this when placing a call (0), resetting the retry counter (5), on call timeout (7), on the audio-focus check (8) and when answering (11). If the lookup returns null, the handler skips the controller call. That null guard is the intended way to drop messages that arrive after the screen is gone. The problem is probably that the "active" lookup is narrower than whether the screen is registered, so it also returns null while the lesson is still open. The dial, answer and timeout then never reach `controller`. I plan to use `CallDelegate.getListener()`, the plain registered listener, in every branch and keep the null checks as they are. I prefer this to changing what `getActiveListener` means inside `CallDelegate`, because other callers may depend on its current behaviour. `CallController.notifyFragment` does the same lookup, so it should switch too to stay consistent.

Edge cases: once the fragment unregisters, `getListener()` should return null again, so late messages are still ignored. I still need to confirm when registration and unregistration happen. A test should open a lesson as the teacher, with username "20001" and number "10001". It should wait until `CallController.getInstance().getCallId()` is no longer -1. Then it should check that the peer name is "10001" and the call state is 1, and go on through the answer path.